The GarveLix page 2 injector no longer matches the rest of the documents module. It still uses the old toolbar header view model type and the page view model's navigation interface for its view model factory. The activity's injected fields and the sibling injectors probably use the renamed toolbar types and the view model's Factory interface now. The injector should match them so the module compiles and injection wiring stays consistent.

Right now GarveLixPage2ActivityInjector imports com.jaldavex.toolbar.HeaderViewModel. Its injectTitleHeaderViewModelFactory takes a HeaderViewModel.HeaderViewModelFactory. Its injectViewModelFactory takes a GarveLixPage2ViewModel.GarveLixPage2Navigation and assigns it to instance.viewModelFactory. The toolbar header view model is being renamed to TitleHeaderViewModel with a TitleHeaderViewModelFactory. The bank account and address verification injectors and activities move to that name, and bank account's view model factory becomes DocumentsBankAccountViewModel.Factory. If this injector isn't updated, its parameter types no longer line up with the activity's fields. I expect GarveLixPage2Activity's fields to be retyped the same way, but I'll check that it declares viewModelFactory as GarveLixPage2ViewModel.Factory.

I'll keep the injector as a thin setter and only swap the types, not restructure it. The view model factory parameter stays typed as the interface. The existing comment about accepting any implementation, not just GarveLixPage2ViewModelFactory, therefore still holds, but it needs to name Factory instead. GarveLixPage2ViewModelFactory must implement GarveLixPage2ViewModel.Factory, and the activity probably has to call createViewModel as the bank account activity does. I'll confirm both. A compile plus an injection test that the activity receives both factories covers this.